The conversation list crashes when a conversation's latest message is not text, image, voice or file, for example location, prompt, event or custom messages. Those rows should show a blank preview instead. Rows with no latest message should not show a stale time or preview from a recycled view.

In the adapter's getView, when a conversation has a latest message, the code sets the time and then switches on getContentType. Image, voice and file get placeholder strings. The default branch casts getContent() to TextContent without checking. Any other content type, such as location, prompt, event or custom, makes that cast throw a ClassCastException. That takes down the list as soon as such a message is the latest in a conversation. I could enumerate each known type as its own case, but more content types may be added later. An instanceof check in the default branch covers all of them and falls back to an empty string.

There is a second problem. When latestMessage is null, nothing touches tvTime or tvContent. With view recycling through the holder, the row keeps text from whichever conversation last used it. I'll add an else branch that clears both fields. The comment above the switch should also be updated to describe the new fallback.

A test should bind a conversation whose latest message has non-text content and check that the preview is empty and nothing throws. It should also bind a conversation with no messages into a reused view and check that the time and preview are both cleared.